This consumer and its siblings depend on in-project types with unclear names for the Rx consumer interface, the one-argument function type and the Kotlin null-check helper. It does not plug cleanly into code written against the standard RxJava and Kotlin runtime types, and a reader cannot tell what the null checks do. The consumers should implement the standard RxJava Consumer, accept the standard Kotlin Function1, and use the standard Intrinsics checks. Which function receives each value, and which cases run a null check first, must not change.

FunctionConsumer stores a Function1 and, in accept, switches on `$r8$classId`. Every branch ends by calling `this.function.invoke(obj)`. All of them except case 15 first call `Intrinsics.f(this.function, "$tmp0")`. Some cases also read a static field into an unused local first: MiAbsMessageFragment.DEFAULT_VALUE, HomeActivity.DEFAULT_TAB_INDEX, RejectCallMonitor.instance, SessionManager.instanceHolder, and a few others. The imports bring in `app.util.function.Function1`, `hp.Intrinsics` and `wn.Consumer`. Those names say nothing about what they are, and the related consumers use equally unclear names, `hp.j_2` and `wn.f_2`.

That is the real problem. Anything that wants to pass one of these consumers to an RxJava `subscribe`, or hand in a Kotlin lambda as the function, has to go through these local types. Someone reading `Intrinsics.f` has to guess that it is the parameter null check. Kotlin and RxJava already provide `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, so I want the class to name those directly. The class keeps its `implements Consumer` clause, and only the import changes what it refers to.

I could keep the local types and add adapters between them and the standard ones. That would mean a wrapper around every subscription and still leave the unclear names in the source, so I will switch the imports instead. In each branch, `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same `"$tmp0"` label. In the sibling files, `j_2.e` becomes `checkNotNullExpressionValue`, because the call sites match: `f` always takes a captured value or parameter name, and `e` takes an expression such as `item.thumbUrl`. The other consumers need the same treatment: AvatarBitmapConsumer, ThumbErrorConsumer, ThumbUpdateConsumer, UserLoadedConsumer, PictureErrorConsumer and the rest that implement `f_2`. I still need to check that nothing else in the project depends on the old interfaces by type, such as code casting to `wn.f_2` or passing an `app.util.function.Function1` into this constructor.

Behaviour has to stay exactly as it is. Case 15 stays without the null check. A null function there still fails at `invoke`, just not through the helper. I will not add a check to case 15 as part of this change. The unused static reads stay too. The existing comment notes that reading a static field can trigger class initialization unless the field is a compile-time constant, so removing those locals could change when classes such as RejectCallMonitor or SessionManager initialize. Ids outside 0 to 18 keep falling to the default branch, which checks and then invokes. The `wo.k_2` locals keep their type, since that package is not part of this change.

One thing needs care: the exception thrown by `checkNotNullParameter` on null depends on the Kotlin runtime version, so I will not promise a particular exception class. The comment above case 15 still refers to the call by its short form, `Intrinsics.f`. It is harmless, but I may reword it so it matches the new name.

A test should build a FunctionConsumer for each id from 0 to 18, plus one id outside that range, with a recording Function1. It should check that `accept` passes the exact object through once. It should also check that a null function throws before anything is invoked in every checked branch, and that for case 15 the failure comes from the invoke itself. A compile-level check that FunctionConsumer can be passed where an `io.reactivex.functions.Consumer` is expected would confirm the interop goal.